The song-play and liked-song data access class cannot be used with the Room-generated database. It does not line up with the Kotlin DAO contract it is meant to fulfil: four method names differ from the contract's names, and the entity types come from the wrong packages. Every suspending method is also tied to one specific caller's coroutine class instead of a general continuation. Observers return a type that callers cannot collect as a flow. It needs to implement the contract exactly, through the standard Room runtime, so that the app's database and its Robolectric database tests can build and run.

Right now each suspending method in EqualizerDaoImpl wraps a small query or action object and hands it to B7.b_2.k together with __db, the continuation and two booleans. Reads pass true, false and writes pass false, true. The observe methods call x0.b_2.b with a table-name array and a query object, and they return P1.l_2. What those helper names stand for is unclear. The continuation parameters are typed as concrete caller classes such as RecordPlayTask, LoadHistoryTask, UnlikeSongTask, and even PackageQueryCoroutine from a UI package. Other methods use U6.i_2. The entities are imported as data.SongPlay and data.LikedSong.

That cannot satisfy the contract. The contract is a Kotlin interface of suspend functions and Flow-returning functions over app.equalizer.HistoryEntity and app.equalizer.LikedSong. From Java, each suspend function looks like a method whose last parameter is a Continuation and whose return type is Object. Each observer has to return Flow. The contract also uses different names: getTrackedPackages, countPlaysBetween, topSongsBetween and findAlbumArtUri. The class currently calls these getAllPlays, observePlaysBetween, observeTopPlays and getPlaysForSong, so those four overrides need renaming.

I'll route everything through Room's own DBUtil.performSuspending and FlowUtil.createFlow, and drop the unclear helpers. Keeping the helpers would keep every method bound to whichever caller class the helper expects. The trap is argument order. performSuspending takes the read-only and in-transaction flags right after the database and puts the continuation last, whereas the old call put the continuation second and the flags at the end. I need to move the flags across without flipping any pair, so reads stay true, false and writes stay false, true, as the class comment demands. createFlow takes an extra in-transaction flag, which I pass as false. The table arrays stay "liked_songs" and "song_plays", because flow invalidation depends on them.

Several helper classes are shared with PresetDaoImpl, which works the same way. The insert adapters become AudioDeviceOrSongPlayInsertAdapter and AutoApplyConfigOrLikedSongInsertAdapter, built with 1 here and 0 there. The song-play insert becomes BundleDeleteOrDeviceInsertAction with selector 1. AllPlaysQuery, DeleteByTitleArtist and LikedSongInsert lose their selector int. I still need to check that those classes have exactly these constructors. I also need to check that the reused query classes now produce what the contract's return types say. AllPlaysQuery must yield the List<String> of getTrackedPackages. PlaysBySongQuery must yield the single String? album art for findAlbumArtUri. ObservePlaysBetweenCallable must emit a Long count. ObserveTopPlaysCallable must emit AppUsageEntry rows.

Some quirks stay as they are. AlbumArtUpdate takes the URI first, then title and artist. PlaysBeforeQuery takes maxRows before cutoffMs. Both have comments, and I keep those calls unchanged. countPlaysBetween is documented as including both startMs and endMs, so its query has to use inclusive bounds at each end. findAlbumArtUri must return the latest play that has art, and null when none does.

For tests, the Robolectric database suite is the natural place to cover this DAO. A useful test inserts a HistoryEntity, then reads it back through getRecentPlays and observeRecentPlays. It checks that a liked song inserted with insertLikedSong is found by getLikedSong and is null again after deleteLikedSong. It checks that countPlaysBetween counts plays sitting exactly on startMs and endMs. It checks that findAlbumArtUri prefers the newest non-null URI and otherwise returns null. It also confirms that an observer re-emits after a write to song_plays, which shows the table names and flags were carried over correctly.